On an employee change coordination bill that has no coordination rule parameter, clicking "viewparam" on the advanced toolbar fails instead of opening the parameter viewer. It should open the viewer with an empty input list, so users can inspect such bills without an error.

In EmpChangeCoordinationEdit, the viewparam handling reads "coordruleparam" from the model and calls coordRuleParam.getLong("id") unconditionally. It then calls getString("parambase64") on whatever loadOne returns. A bill whose coordruleparam is empty therefore throws a NullPointerException before the form is shown. I'll guard both steps. If the rule param is null, I skip the lookup. If no record comes back, the base64 is null. Either way the viewer still opens, with a null "param" custom param. I prefer this to hiding the button or showing a message, because an empty viewer honestly reflects "no inputs". The child form probably already treats a missing param as an empty list, but that still needs a look.

The test in CoordinationBillTest registers the scene with empty params. It saves a bill without coordruleparam, clicks advcontoolbarap/viewparam, and asserts that the shown child form's "entryentity" is empty. That pins both the absence of the crash and the empty result.